The test that checks which group tab looks selected drags the list with a simulated finger, but the gesture does not reliably stop on the group it reaches. The drag ends with a lift, and in the emulated environment a lift always starts a fling. The list then keeps scrolling past the group, so the tab that ends up styled is not necessarily the one the drag reached. The drag should move the list by a known amount and leave it there, so the test checks the tab the user's drag actually reaches and gives the same result on every run.

Today `drag` sends a down at 30% of the list's height. It then sends ten moves 16 ms apart, each 1.5% of the height further down, and finishes with an `ACTION_UP` at 15% below the start. Two things make the result unpredictable. Some of the early movement is spent crossing the touch slop before the `RecyclerView` switches to dragging, so the distance actually scrolled is not the distance the finger travelled. Worse, the up lets the velocity tracker start a fling, and the emulated tracker always starts one. Further scrolls follow the one that reached the group, and the styled tab then depends on where the fling happens to stop.

I'll change the gesture in two ways. First, it nudges the finger down in 10 px steps, each after a 16 ms wait, until `getScrollState()` reports `SCROLL_STATE_DRAGGING`. The finger is capped at half the list's height, so a list that never starts dragging cannot loop forever. Once the list is dragging, it sends one move a third of the list's height further down, so the whole distance becomes scroll. Second, it ends with `ACTION_CANCEL` at that same point instead of an up. A cancel leaves the list where the finger left it and starts no fling. The existing one-second wait afterwards stays, so the tab strip has time to catch up with the list's position.

Three nearly identical `MotionEvent.obtain` calls would now become four, so I'll pull them into a small `touch` helper that stamps the current uptime. I'll also rewrite the doc comment so it explains the cancel, which would otherwise look arbitrary. The test's assertions stay as they are. What they should pin down is that, after a single drag with no fling, the styled tab is exactly the group the drag scrolled to.